CounterRunnable still works against the project's own int state holder, and it casts that holder to one concrete implementation when reading or writing. The surrounding Compose code is moving to the standard Compose runtime state types. This class should accept and operate on a Compose MutableIntState directly. Its two behaviours must stay exactly as they are: setting the counter, or returning the counter minus the amount without storing it.

Right now the counter field and both constructors take an IntStateHolder. invoke then downcasts it to IntStateImpl before calling setValue or getValue. The signatures therefore promise more than the code accepts: any holder that is not IntStateImpl fails at the cast. Related classes such as LogoutTrackingRunnable are switching to androidx.compose.runtime.MutableState, so a counter that expects the custom holder no longer fits the state the composables pass in. I'll type the field and both constructors as MutableIntState and go through that interface for setValue and getValue. The cast then goes to the declared type and can no longer fail on a different implementation. I'm not adding an adapter that wraps one state type in the other, because that would keep two state models alive.

Argument order still selects the kind. (int, state) gives kind 0, and (state, int) gives kind 1, so every call site must keep its order while its argument type changes. Those call sites probably construct CounterRunnable with the old holder and need a look. Tests should check three things. First, kind 0 writes amount into the state and returns Unit.INSTANCE. Second, kind 1 returns the counter minus amount, gives 0 when that difference is negative (for example 3 − 5), and leaves the stored value untouched. Third, each constructor order produces its intended kind.